The receipt-item long-press handler and the damage-return click handler in PopupHelper are awkward to call from Java. Java callers have to reach them through the companion instance instead of calling them as plain static methods on PopupHelper. They should be callable statically, with no change in behaviour.

Both handlers sit in a nested object inside PopupHelper, probably its companion object. As written, Kotlin compiles them as instance methods on that object. Kotlin call sites can say PopupHelper.handleDamageReturnClick, but Java sees them only through the Companion instance. I want a real static entry point on the class, and marking each function with the JVM-static annotation does that. The instance methods stay, so existing Java calls through Companion and all Kotlin call sites keep compiling unchanged. I could move them to top-level functions instead, but that renames the class Java sees and forces every Kotlin import to change, so it is more disruptive for no gain.

The bodies stay the same. The damage handler still posts the sticky EventBus event first and closes the popup either way. The long-press handler still assumes helper.pjpPopupMenu is already built. The neighbouring stock-replace handler probably needs the same treatment for consistency, and I still need to check that. A test should call both handlers from Java as statics and confirm they behave as they do when called from Kotlin.